The recap video card for kind 1 (the full-width card from VideoPlayerContent) shows no video. The card comes out zero pixels high, so the fitted video is invisible even though the player is set up. The card should take the full width at a 16:9 shape, so the video shows. The kind 0 card, with its fixed height and cropped video, should stay as it is.

PlayerLambda builds a composable content block and invokes it with the composer. When the content enters the composition, a DisposableEffect initializes the player, and it releases the player on dispose. Once a player exists, PlayerVideo shows it without controls, using resizeMode. For kind 0 the surrounding card has a fixed height, so the video view has a height bound and fills it. For kind 1 the card is full width but nothing gives it a height. A video view measured without a height bound reports 0 px, so the card collapses.

I'll wrap the content in a Box whose modifier is fillMaxWidth().aspectRatio(16f / 9f) when kind == 1, and a plain Modifier otherwise. That gives kind 1 a definite height based on its width, and kind 0 keeps its current layout. Setting a height on the PlayerVideo itself might also work, but the DisposableEffect and the null-player case also sit inside this block. Putting the size at this level keeps the card's height the same whether or not a player exists yet. I'll note the reason in a comment and update the class doc to say "16:9".

A test should check that the kind 1 card lays out with nonzero height at a 16:9 ratio of its width, and that kind 0's height is unchanged.